In `Talrozo`, the method that opens the offers list builds its query string in a local called `str1`. That name says nothing about what the value holds, and the same value is used twice. The local should get a descriptive name so the URL assembly reads clearly. Behaviour must not change.

Right now the method concatenates appkey, uid and param0 into `str1`. It passes that string to `getSigniture`. It then appends the string again after the `sign` parameter to form the URL for the "applist" endpoint, which goes into the intent extra `Talrozo_offer_url`. The name `str1` hides the fact that this is the query portion of the URL. `ResourceUtil` has the same kind of problem with its `int1` locals, which I'm renaming to `id` in the same pass. Here I'll call the local `query`, because that describes both places it is used.

This is a pure rename. The string content, the order of parameters, the signing call and the intent setup all stay exactly as they are. Both uses must be updated together, or the code won't compile. No test needs new assertions. At most, an existing check on the generated URL should keep passing unchanged.